Composable content lambdas in the UI layer are created through a local helper, ComposableLambdas.rememberComposableLambda. This happens across the volume streams card, volume panels, lazy layout, purchase and sale cards, the permission screen and top app bars. The same call exists in the Compose runtime, so the project keeps a second route for a core Compose primitive. The wanted outcome is that every one of these call sites uses the Compose runtime's own remember-composable-lambda entry point. The keys, tracking flag, content objects, composer and change flags must all stay as they are, so recomposition behaviour does not change.

In this card, every place that hands remembered content to a Compose container goes through ComposableLambdas.rememberComposableLambda. These are the AnimatedVisibility section, the ReorderableColumn item content, the FlowRow of chips, the IconButton icon and the InputChip label. Each call passes an integer key, the value true, a content object, the current composer and the changed flag 54. The calls with named keys are 1550238662, 547795840, 1533376819, 1161697282 and -519997885. The runtime already exposes this operation as ComposableLambdaKt.rememberComposableLambda in androidx.compose.runtime.internal. The project-level name duplicates it and does not follow the runtime's naming.

I will point each call at ComposableLambdaKt and add the import of androidx.compose.runtime.internal.ComposableLambdaKt. I am choosing this over keeping ComposableLambdas as a thin forwarder. A forwarder would leave two names for one thing and would add an indirection to the call path. A direct reference makes it plain which runtime behaviour the code relies on.

The arguments must stay byte-for-byte the same. The integer key is how the composer matches the remembered lambda across recompositions. The ProvideContentLambda comment states outright that it "must stay constant." Changing a key would drop the remembered state and force the content to be rebuilt. The 54 changed-flags value and the true tracking flag also stay, and so do the composer variable each site already uses: startRestartGroup, $composer or composerImpl. The result types matter in a few places. ProvideContentLambda stores the result as ComposableLambdaImpl and TopAppBarContent2 stores it as ComposableLambda. I need to check that the runtime function's return type still satisfies those declarations.

The change is not limited to this file. The same swap and import are needed in VolumeControl5, LazyLayoutKt, PurchaseCardsKt, AccessibilityPermissionKt, ProvideContentLambda, TopAppBarContent2, SaleCards and FlameVolumePanel. FlameVolumePanel has two calls, with keys -1380375994 and 2204669. Other files probably use the old helper too, so I will search the whole tree for ComposableLambdas.rememberComposableLambda and replace every occurrence. After that I need to check whether ComposableLambdas has any other members still in use before deciding whether it can go.

A test should confirm that nothing changes for the user. The expanded stream section should animate in only when expanded and not free. Reordering the visible streams should still work. Hidden streams should still render as chips and toggle. In the recomposition check, toggling expandedState should reuse the section content instead of rebuilding it. If a grep for the old helper call returns nothing and the build succeeds, every site has been migrated.